An AuditDetialBean cannot be Java-serialized when its damage is set: serialization throws NotSerializableException, because Damage and its nested PartBean don't support it. I want a bean with damage data to serialize fully, e.g. when passing it between components or saving state.

AuditDetialBean implements Serializable, but its damage field holds a Damage, a static nested class that does not. PartBean, nested inside Damage, doesn't either. Java serialization walks the whole object graph, so a bean only serializes when damage is null, and the field's own comment records that limitation. Damage is static, so it holds no hidden reference to an outer AuditDetialBean, and nothing else drags extra state in. My fix is to make both Damage and PartBean implement Serializable and to update the comment so it states that serialization works whether or not damage is set. The other route the code hints at, marking damage transient, would silently lose the damage data, so I'm not taking it.

Damage holds String fields, and PartBean's fields are all Strings too. Damage probably holds a List of PartBean; the concrete list type it gets filled with still needs a look to be sure it serializes. I'm not adding serialVersionUID values here. A test should round-trip a bean with damage and several parts through an ObjectOutputStream and ObjectInputStream, then check that licenseNo, vin, and each part's partsName and ispass survive.